When a hotel merchant's detail page opens, the hotel home shows the merchant's name. The test for that page does not check whether customer service comments appear. Reviews are a main reason people open a hotel page, so the test should prove that comments from the merchant comment list show up on the hotel home, with the reviewer's name and the review text.

Right now hotelGetsTheHotelHome opens the detail with a merchant and hotel payload that has property_id 13. It asserts that home(activity) is a HotelMerchantDetailFragment and that the decor view's texts include "江景大酒店". Nothing checks the comment section. The hotel home probably asks for merchantCommentList, the order comment tags and the nearby recommended merchants while it loads. None of those paths are stubbed on LocalServer in this test, so the section either stays empty or fails quietly, and the test passes anyway.

I want to extend this test and rename it to hotelGetsTheHotelHomeWithItsServiceComments, not write a second test. It is the same screen and the same setup, and the new check only adds the comment expectation. I'll stub merchantCommentList with a single comment: user "小美", content "菜品丰盛，服务周到", and page_count 1. I'll stub the tags endpoint with just "全部" and return an empty nearby-recommend list, so the other requests get well-formed answers and don't get in the way. I'll gather the texts once. The name assertion stays. The new assertion needs both the user name and the content present, and it passes texts.toString() as the message so a failure shows what actually rendered. Whether those endpoint paths match what the hotel fragment really calls still needs a look.